When I tap the load-more button in the vehicle list and the next page comes back empty, or the request fails, the spinner keeps turning forever. The button never comes back and further taps do nothing. The screen should say the query failed, hide the spinner and show the load-more button again, so I can retry.

Right now the load-more button handler hides `bt`, shows `pg`, and waits 2 seconds before loading, guarded by `isFinishMore`. `loadMoreData` then fetches page `mCurPage + 1` on a background thread. It only reports back when rows arrive: it advances `mCurPage` and sends message 7, which appends the rows and resets `isFinishMore`. If no rows come back, nothing is sent at all. An `XmlPullParserException` or `IOException` is only printed. So the progress bar stays visible, the button stays hidden, and `isFinishMore` probably stays false, which blocks every later attempt.

The handler already has message 8. It shows a long toast, makes `bt` visible again and hides `pg`, which is exactly the failure UI wanted here. I would rather send message 8 from the empty-result branch and from both catch blocks than add a new message code. Message 8 does not yet reset `isFinishMore`, so I set it to true there as well; otherwise a retry after failure would still be refused. Message 8 may also be sent from other load paths, so that flag reset still needs a look, though it is probably harmless. `mCurPage` must not advance on failure, and it doesn't, so a retry asks for the same page. I also bring the comments on the click handler and `loadMoreData` in line with this. A test should empty the server's vehicles, tap `bt_load`, advance the main looper by 2 seconds, wait for the "查询数据失败" toast, and check that `bt_load` is visible and `pg` is gone.